Many overriding methods carry a trailing comment after `@Override` that repeats the fully qualified name of the supertype being overridden, such as `// androidx.fragment.app.Fragment` or `// kotlin.jvm.functions.Function0`. The comments are noise and can drift out of date. Remove them so every annotation reads as a bare `@Override`, with no change in behavior.

In this fragment, `onCreateView` and `onViewCreated` each have `@Override // androidx.fragment.app.Fragment`. The same pattern runs through the helper classes: the observers' `onChanged` carry `androidx.lifecycle.Observer`, the click listeners' `onClick` carry `android.view.View.OnClickListener`, the `Lambda`-based actions' `invoke` carry `kotlin.jvm.functions.Function0`, and `ProgressUpdateTask.run` carries `java.util.TimerTask, java.lang.Runnable`. The annotation alone already makes the compiler check the override, and the class declaration shows which type is involved. The comment adds nothing, and nothing checks it, so it can become wrong after a refactor.

I only remove the trailing comment text. The annotation stays, and no method body or signature changes. Explanatory comments that sit on their own line above a method, like the one describing what `ClearAudioFilesAction.invoke` returns, stay as they are. The sweep covers many files, so I should grep for `@Override //` afterward to catch any I missed. There is no runtime behavior to test. A clean compile is enough to confirm that every annotation is still valid.